StartTest fakes repeated app launches by calling app().onCreate() again in the same JVM. The previous launch is never torn down, so the app keeps getting process lifecycle events from each launch. The test should model each simulated launch as a clean process restart, so launch counts and UMeng init checks stay reliable.

Today StartTest simulates the second and third launches by calling app().onCreate() again on the same CommonApp, clearing UMConfigure.sInited before the second. Nothing ends the earlier "process" first. The app is probably registered as an observer on ProcessLifecycleOwner's lifecycle, and the base class now removes that observer in an @After hook, since each test should act as a new process. Inside a single test, though, onCreate can run again while the app is still observing from the last launch. That probably double-registers the observer, or leaves registration state from the earlier launch that the next onCreate does not expect.

So before each repeated onCreate I call app().onTerminate(). That ends the previous simulated launch the way the process would, and the next onCreate starts from a clean slate. I prefer this to copying the removeObserver call into the test, because onTerminate is the app's own teardown hook. I still need to check that CommonApp's onTerminate actually unregisters whatever onCreate registers. The existing assertions should still hold: launch count goes 2 then 3, the stored LAUNCH_TIMES_CNT matches, and sInited is false before privacy consent and true after it.